Logging across the app goes through several overlapping helpers, including the old Logger class with its info, error, log and single-letter methods, plus other utilities. In the Pangle ad controller, failures such as icon loading, destroy errors and SDK init failures, along with ad event and interaction reports, are logged through Logger instead of the shared logging entry point that the rest of the codebase is moving to. Move this controller onto the common app logging helpers, keeping the same messages and keeping errors separate from informational output, so ad diagnostics end up in the same place as everything else.

Today PangleController logs in six spots through xyz.dortavo.utils.Logger. Logger.error covers the failed icon bitmap decode, the exception path in the destroy/cleanup block, and the two fail(code, msg) callbacks on Pangle init. Logger.info covers the assembled ad event log, which may carry an ", errorMsg: " suffix, and the "Report ad interaction" line. The analytics calls to AdEventTracker.logEvent with "pangle_ad_event" and "pangle_ad_interaction" sit beside these log calls and are not part of this work.

The need comes from consolidation. Other classes such as RecordManager, LiveRecordManager, SubtitleUtils and RemoteApiHelper are being moved from Logger to AppUtils.logMessage and AppUtils.logErrorMessage, so this controller should follow. If it kept importing Logger, the old class could not go away. I map by severity: Logger.error becomes AppUtils.logErrorMessage and Logger.info becomes AppUtils.logMessage, so the error/info split stays. PlaybackActivity also uses AppLogger.getInstance().log, but that replaces LogUtil, not Logger, so here I follow the AppUtils pattern. The message strings stay exactly the same, including the concatenation of e.getMessage(), which can be null and will then print "null" as it does now.

Control flow must not change. In the second init fail path, callback.onComplete() still has to run after the log call when callback is not null. The icon catch still catches Throwable, and the destroy catch still catches Exception. I remove the Logger import and add the AppUtils import. I will check whether anything else in the file still refers to Logger before dropping the import, and check that AppUtils really offers both static methods taking a single String.

There is little to test. A compile check proves no Logger references are left. A unit or instrumentation check could confirm that a failing init still calls onComplete, and that the ad event and interaction reports still reach AdEventTracker with the same keys, "status" and "event" for interactions, and the same event names.